Tests that follow a screen transition keep repeating the same three steps: fetch the intent the activity started last, assert its target class, then open that screen. This boilerplate clutters the tests and invites drift. Following a transition should be a single readable call in the shared test base.

Right now, in unknownFacebookUserGoesToNewAccount, I call started(activity) to get the next started intent. I assertEquals its component class name against CreateNewAccountActivity, then pass it to open. PeopleTest's fromMainScreen does the same dance generically with a Class parameter. Both sites check exactly the same thing, so a helper in AppTest beside started and open is the natural home. It takes the starting activity and the expected screen type, asserts the class name and returns the opened, typed activity. Keeping the assertion inside means no caller can forget it. Making it generic over the Activity type lets callers skip a cast.

AppTest needs the assertEquals import. The old local variables go away in both tests. If no activity was started, started probably returns null, and the helper would fail with an NPE rather than a clear message, just as the inline code did. The existing tests still pin down that the new-account screen opens and accepts input.